Login-event subscribers are marked with different annotations in different screens: `event.EventSubscriber` in MarketManageFragment and `bus.EventHandler` in X5WebActivity. Login handling should use a single subscription annotation across the app, so that every screen is registered with the event bus the same way and reacts to login consistently.

MarketManageFragment imports `event.EventSubscriber` and puts it on `onUserLogin(LoginAction)`. That method already returns early in teenager and simple modes, where the user row is hidden. X5WebActivity does the same job with `bus.EventHandler` on `onUserLogin(UserEvent)`. Having two annotations for one kind of subscription means it is probably unclear which one EventBusManager actually looks for. Each screen depends on a different marker being recognised. I want a single name, `bus.BusSubscribe`, used by every subscriber. I'm not going to make the bus accept both old annotations, because that just keeps the split alive.

Here I only swap the import and the annotation. The method's signature and its mode checks stay exactly as they are. Other files that use either old annotation need the same change, and I still need to check that EventBusManager resolves `BusSubscribe`. A test should register the fragment, post a LoginAction, and check that `onUserLogin` is called outside teenager and simple modes.